The same read-buffer-write loop for moving bytes from an input stream to an output stream is written out four times: in zip extraction, in file copying, in the file helper's text reader, and again in the HTTP request class's text reader. Today, any change to how bytes are copied has to be made in every one of these places, and the copies have already drifted apart in buffer size. I want a single implementation that all of these paths share, with no change in behaviour.

Right now FileUtils does the same thing in three places. The unzip routine allocates one 8192-byte buffer before the entry loop and reuses it for each entry. The file copy allocates its own 8192-byte buffer. The private readText fills a ByteArrayOutputStream and decodes it as UTF-8. HttpUrlRequest has its own private readText with a 4096-byte buffer, and it closes the stream in a finally block. I'll pull the loop into a private static copy(InputStream, OutputStream) method and call it from unzip, from the file copy, and from readText. Then readText can become package-private so HttpUrlRequest can delegate to it and drop its ByteArrayOutputStream import. Both classes are in the same package, so package-private is enough, and I don't need to make anything public.

Some details change slightly. Unzip will now allocate a new buffer for each entry instead of reusing one. That is cheap and keeps copy self-contained. HTTP reads will use 8192 bytes instead of 4096, which should only change how many read calls happen, not the result. copy must not close either stream: unzip has to keep the ZipInputStream open between entries, and HttpUrlRequest closes its own stream. I'll document on readText that it leaves the stream open. Tests should check that a zip with several entries extracts each file's bytes exactly, that copying a file longer than one buffer matches byte for byte, and that readText decodes multibyte UTF-8 correctly and does not close its input.